The ticket dialog, and other screens like it, resolve their fallback colors through a project-specific wrapper rather than the standard AndroidX helper. Each screen calls one of several such wrappers. We want every screen to resolve colors and drawables through AndroidX, so there is one consistent, maintained way to do it and the duplicate helpers can eventually be dropped.

TicketDialog picks its header colors in one of two ways. If event colors are present, it parses them with Color.parseColor. If not, it falls back to ContextColors.getColor(requireContext(), ...) with R.color.APP_MAIN_COLOR and R.color.APP_MAIN_TEXT_COLOR. That wrapper is one of several doing the same job in this codebase; others are ContextResources and ColorResources. Other screens, such as QrCodeDialogFragment, PersonProfileLayout, PersonView and the check-in frame, need the same swap. ContextCompat.getColor from androidx.core already takes a Context and a resource id, so it drops in with the same arguments and I don't need a new shared helper.

The parseColor branch stays as it is. Only the fallback call and its import change. Whether the wrappers can be deleted still needs a look once every caller is moved over. A test should confirm that with null colors the header views get exactly the APP_MAIN_COLOR and APP_MAIN_TEXT_COLOR values.